The picture-size selection code in CameraModel uses local names that hide or misstate their meaning. A name like maxSizes suggests a maximum, but it only holds the first entry of the sorted list, used as a seed. pictureSize_size and rateHW are awkward and unclear. This makes the selection logic, including the per-model 4:3 rules, harder to read and review. The wanted outcome is clear, descriptive local names with exactly the same behaviour: the same size is chosen on every device.

The block takes the sorted picture sizes from PictureSizeUtil. It seeds maxResolution from the entry at index 0 and then raises it to the largest width×height in the list. It walks the list looking for a searchIndex. For each size it computes the width/height ratio and the pixel count. Certain models, GT-I9192 on the front camera and Lenovo A788t on the back, accept only ratios within 0.05 of 1.333334. The names work against the reader. maxSizes is just the first element, and the comment already says index 0 is the fallback. pictureSize_size is really a count. rateHW reads like height over width, but it is width divided by height.

I plan to rename maxSizes to firstSize, pictureSize_size to pictureSizeCount, and rateHW to rate. I considered renaming to something like aspectRatio or widthOverHeight. Plain rate matches the existing debug log text "rate = ", so log output and variable stay aligned. I keep maxResolution, because after the loop it really is the maximum. All of this is purely local, so no callers are affected. The same cleanup is happening in PictureSizeUtil.parseSupportedSizes and CameraValueTable, with similar renames there. I will leave the comparisons, the 0.05 tolerance, the loop bounds and the break points untouched.

Nothing about behaviour should move. Every use of the renamed variables has to be updated, including both 1.333334 comparisons in the front and back branches, or it won't compile. A test worth pinning is a fixed list of sizes with the model set to each special device. It should assert that the same searchIndex is chosen and the same maxResolution is computed as before. Correctness here rests mostly on compiling plus that check.